The screen-driving test harness doesn't behave like the real app. Runs leak the chosen language from one run into the next, and the launcher screen can come back unsettled. When a screen starts another for a result, the new screen opens twice. Tapping an entry in a list, such as a choice dialog's options, does nothing, and a dialog button given by its text bypasses that path. Checked items in list-style dialogs show no mark in the text dump, and in screenshots their check marks can be caught mid-animation. I want the captured screens to match what a user actually sees.

AppDriver is the layer that steps scripts talk to. Right now reset() closes the database and calls Pfxx.cleardata(), but Pfxx.langcode can survive. The next run then starts in whatever language the previous run picked. The tests are moving to the zh-rCN qualifier as the app's default, so the driver has to clear langcode for each run to begin from the device language. The launcher path also returns the driver straight after open(), without the settle() that other steps go through. I'll return driver.settle() so the first screen has finished its pending work before anything is captured.

When the driver looks for started activities, it reads getNextStartedActivityForResult from each activity on the stack. Robolectric records a startActivityForResult in both the for-result queue and the plain started-activities queue, so the same intent is probably picked up again later as an ordinary start. When I consume the for-result entry I'll also pop one entry from the application's plain list. Whether the two queues always line up one-to-one still needs a look in the rest of the drain loop. Taking only the next entry assumes they do.

clickText climbs from the matched view to the first clickable ancestor. List rows are usually not clickable themselves, because the AdapterView handles the tap. So the climb passes the row and lands on something unrelated, or it reaches the top without finding anything. Now, when the parent is an AdapterView, I'll call performItemClick with getPositionForView and getItemIdAtPosition, then settle. That matches what a real tap does and covers single-choice and multi-choice dialog lists. The dialog step with a text button currently calls viewWithText(...).performClick() directly. I'll route it through clickText so a choice named by its label gets the same handling. Its ok and cancel branches stay as they are.

In the text dump, the [x] or [ ] mark only appears for CompoundButton. Dialog choice rows are CheckedTextView, which implements Checkable but is not a CompoundButton. Testing for Checkable covers both. The end marker keys on Button, and a CheckedTextView is not a Button, so it gets no ">". For the PNG, I'll call jumpDrawablesToCurrentState on the decor after layout so check drawables appear in their final state rather than at the start of their animation.

For tests: a run after a language change should come back in Chinese. A screen started for a result should appear once on the stack. Tapping a choice-dialog item by its text should fire the item listener, and the dump should then show that item with [x].